When the ball dies, several of its random drop loops don't behave like a single roll. The token-block drop (meant to be 5–20) and the two delayed spawn loops (1–10 and 1–100) re-roll their upper bound on every pass. The resulting counts skew low and don't match the stated ranges. Each loop should roll its count once and then run exactly that many times.

Right now each of these loops in BallGdyBytUmrzeProcedure calls Mth.m_216271_ inside the loop condition. The bound is drawn again before every iteration, and the loop stops as soon as the index reaches whatever the latest draw happens to be. For the token-block drop, index1 is compared against a fresh value between 5 and 20 each time. The first five iterations always run, but after that any low draw ends the loop early, so large counts near 20 almost never happen. The same applies to index6 (1–10) and index7 (1–100). For index7 the effect is strongest: with draws down to 1 the loop usually stops very early, so the 1–100 range is mostly unreachable. The neighbouring TokensfromblockProcedure has the same pattern and gets the same fix, so I'm keeping the two consistent.

The fix is to draw the bound once when the loop starts and compare the index against that stored value. I can declare a second int, _value, in the for-initializer next to the index, which keeps the change local. I'll reuse the name in each loop; that's legal because each declaration is scoped to its own for statement. Nothing in the loop bodies changes. The queued lambdas capture only world and the coordinates, not the index, so they are unaffected.

A test should seed or stub the random source and check that the number of spawned items or queued tasks equals the single rolled value. It should also cover the extremes of each range, such as 5 and 20 for the token blocks.